The ad listener callbacks in AdMediation use placeholder parameter names like arg0 and arg1 for the ad and the error code. That makes the interstitial and back-interstitial listeners harder to read than they should be, and it is inconsistent with the other listener in the same class, which already calls its ad parameter `ad`. I'd like every listener callback in this class to use descriptive, consistent parameter names for the ad and the error code. Behaviour and log output must stay exactly as they are. This is a readability cleanup only.

Three anonymous AdListener implementations in AdMediation matter here. Two of them belong to the interstitial paths: the local `interstitial` and the `backInterstitial` field. They declare every callback with generic names. The Ad parameter is `arg0`, and the AdRequest.ErrorCode in onFailedToReceiveAd is `arg1`. The third listener already names its Ad parameter `ad`, but its onFailedToReceiveAd still calls the error code `arg0`. So the same concept appears under two names across the file, and in one place `arg0` means an error code rather than an ad. The problem is purely one of naming. Nothing is broken, but the bodies read as `arg0.getClass()` and `"error:"+arg1`, which hides what is being logged.

I'm going to rename consistently: the Ad parameter becomes `ad` in every callback, and the ErrorCode becomes `error`. This matches the convention the third listener already half-follows, so it is the obvious target. I'm not going to add Javadoc or reshuffle the callbacks. The empty onDismissScreen, onLeaveApplication and onPresentScreen overrides stay empty; they only get the new parameter name for consistency. Each reference inside the bodies moves with its parameter: the Log.i calls in onFailedToReceiveAd and onReceiveAd, and the `ad.getClass()` call. I'm deliberately leaving the log message text itself alone, including the literal "arg0:" labels. That keeps logcat output byte-for-byte identical for anyone filtering on it. The label could be tidied later as a separate decision.

The main thing to check is shadowing. The listener bodies refer to `interstitial`, `activity`, `shouldShowInterstitial`, `saveLastInterstitialTime` and `backInterstitial`. None of these is named `ad` or `error`, so the new parameter names don't hide anything the bodies use. I should still confirm there is no enclosing field or local called `ad` or `error` that the anonymous classes might have meant to reach. The @Override annotations remain on the interstitial listeners, so a signature typo would fail to compile instead of silently creating an overload. Parameter names aren't part of a Java override signature, so nothing outside this class can be affected.

There is no behavioural change to pin down with a new test. The meaningful checks are that the class still compiles and that the existing log lines for received and failed ads come out the same as before. That covers the shouldShowInterstitial branch that calls saveLastInterstitialTime and interstitial.show(), and the failure path that nulls out backInterstitial. If there is an existing build or lint step, running it is enough to confirm the cleanup.